When a user creates a map from the home screen with AI, whether through the AI chat create path or the AI generate path, the new file's open task and the hiding of the create panel fire from a background thread. As a result the editor does not reliably open with the generated map. The generated map should open in the editor every time, as it does for other ways of creating a file.

Today, inside the callback that builds the cloud file from the template, TemplateManager.getInstance().createCloudFile runs. If it returns a CloudMapFileVO, the code reports analytics and then calls mainViewModel.dataCache.postFileTaskFull and mainViewModel.hideCreate directly. This callback runs on a pool thread, but the view model's events are meant to be set on the main thread. Setting them from a worker probably fails or gets dropped, so the editor never opens. The file creation itself is blocking work and should stay off the main thread. Only the two view model calls need to move, so I wrap both in runOnUiThread at both sites and keep their order. The null check on cloudMapFile and the analytics call stay where they are.

Other parts affected: once the editor actually opens, EDCanvasView.setDocAider can fire onPageReady before the host has resumed. Posting that call lets the host hear it. PageManagerFragment then receives zoom mode 2 from a one-click generated map and uses it as a page index, so it needs a bounds check. The test should drive the home screen through "+" and then "AI new" against the local server. It should stream an outline and assert that the editor opens showing the generated topics.